In the remote search screen, the setup code that seeds the default end time uses single-letter locals for year, month and day. The method also builds the displayed date string from them, and the adapter callback takes an opaque argument name. This makes the date handling hard to read and review, for example checking the month offset or the byte casts. I want these names made descriptive with no change to behaviour or to the displayed text.

Right now initTimes reads the current Calendar into y, m and d, with hour and min alongside. It copies them into endTime with short and byte casts and later reuses them to build the end field's text as year-month-day hour:minute. Only the minutes are zero-padded there. The one-letter names sit next to fully spelled hour and min, so the date part reads inconsistently. The month line carries a "0-11" comment and a +1, and a reader has to keep track of which letter is the converted value. onNothingSelected takes a parameter called arg0, which says nothing about what it is.

I'll rename y, m and d to year, month and day everywhere they appear in initTimes: the declarations, the endTime assignments and the endEdit.setText concatenation. I'll rename arg0 to parent, matching the usual meaning of the AdapterView argument. This is a pure rename. The casts, the +1 on the month, the "%02d" minute format and the unpadded date fields all stay exactly as they are. I won't fold in other cleanup such as padding the date, because that would change visible text.

The risk is a missed use of the old names, which would simply fail to compile. I'll check that no other method refers to these locals. The names year, month and day must not shadow a field, and I'll confirm that when I edit. onNothingSelected's body is empty, so renaming its parameter affects nothing. A test, if any, should check that the end field still shows today's date and time in the same format.